The theme search test stops once it confirms that tapping a stock opens the stock detail. It never checks that opening a detail is recorded anywhere a user can see it later. The browsing history screen should list the stock whose detail was opened, here トヨタ自動車. Without a check, a regression that leaves that history empty would go unnoticed.

Right now SearchThemeTest finishes by asserting that main.find(StockDetailFragment::class.java) is not null after the run loop. That proves navigation to the detail works. It says nothing about what opening the detail records. The sibling tests are moving the same way. The industry result test goes on to the search history and checks the recorded search type and industry name. So the theme flow should likewise check the browsing history that viewing a stock is meant to feed.

I'll keep the detail fragment in a local and still assert it is non-null. Then I'll navigate from it through main.router to "nav/search/browsing_history", run the loop again and look up BrowsingHistoryFragment. I check the rendered texts of its view for "トヨタ自動車" rather than reaching into its view model. That matches how the other tests confirm what the user sees, and it spares me from depending on the fragment's internals. The texts helper and the fragment class need imports. Whether the history is filled synchronously or after a delay still needs a look; I'm assuming three loop turns settle it, as they do elsewhere. The test should fix only that the opened stock's name shows up, not the order or the count.